The invalid-AJAX-request error that NoSessionCommonController and CommonController return is written out as a literal in each place: code "-1009" and message "非法的AJAX请求". The two copies can drift apart. They should come from one shared definition so both controllers always report the same code and text.

NoSessionCommonController builds a CommonIfsResultList holding a single CommonIfsResult when it rejects a request. It sets the error code to the string "-1009" and the message to "非法的AJAX请求" as inline literals. CommonController does the same thing, and it carries a comment noting that -1009 means an invalid request. Changing the code or the wording today means finding and editing every copy by hand, and a missed one would give clients inconsistent errors. I'll add a code/message pair to the existing config package as CoreFrameworkConstants, import it in both controllers, and read ERROR_AJAX_REQ_CODE and ERROR_AJAX_REQ_MSG from it.

Keeping the values in a shared constants class fits better than a private constant in each controller, because the whole point is a single source. The constants must keep exactly "-1009" and the same message so existing clients see no change. A test should check that the rejection path in both controllers still returns that code and message. It would also be worth searching for other places where "-1009" is still written inline.